The expandable list adapter for events is hard to read and maintain. The `getChild` parameter is misspelled. A local holding a visibility value is named as if it were a phone number. The edit button starts the calendar entry screen with a bare `100` as the request code, so nothing ties it to the code the result handler checks. Please clean this up so the names say what they mean and the request code comes from the app's shared configuration. Behaviour should not change.

The adapter's `getChild` takes a parameter spelled `childPosititon` and passes it to `getEventDetails().get(...)`. In the child view, an `int` called `phone` holds `View.VISIBLE` or `View.GONE`. That value is set when the phone string is non-empty and matches `Patterns.PHONE`, and it drives the call, SMS and WhatsApp buttons. The name suggests a number, not a visibility flag, which invites misuse. I'll rename these to `childPosition` and `phoneVisibility`. These are local renames, so nothing outside the method is affected and the visibility logic stays exactly as it is. The email button keeps its own `Utils.isValidEmail` check.

The edit button currently calls `context.startActivityForResult(intent, 100)`. A literal request code can silently drift from whatever value the activity's result handling compares against. I'd rather reference the shared constant `AppConfig.RequestCode.ADD_CALENDAR_ENTRY`, so one definition serves both the launch and the result handling. Since no other file changes here, I need to confirm that constant already exists and equals 100. If it held anything else, the edit flow's result would probably stop being handled. I also want to check that `MainActivity` matches on the same constant or value.

No new behaviour is introduced, so a test should pin down the old behaviour. A child with a valid phone shows the three phone buttons, and one with an empty or invalid phone hides them. Tapping edit launches the calendar entry activity with the expected `extra_string` calendar id and a request code equal to the one the result handler recognises. After returning from that screen, the list should still refresh as before.